Removing a title from favorites in the pronunciation resource list crashes when either the Favorite1 or Favorite2 slot has nothing stored in it. Users should be able to remove a favorite whether or not those slots are filled.

When favIndex is not -1, the removal code checks whether the removed title occupies the Favorite1 or Favorite2 slot and clears that slot in mStore. To do this it calls favorite1.getName() and favorite2.getName() directly. The only guard is whether the name is null, not whether the object itself is. That object is null when a slot has never been filled, and also after this same code has stored null into "Favorite1" or "Favorite2". In either case getName() throws a NullPointerException. So a second removal after one slot was cleared, or a removal on a fresh install, probably crashes the app.

I'll add a null check on each favorite object ahead of the existing name check. That keeps the comparison against favResource_TopicList.get(favIndex) and the clearing of the slot unchanged for filled slots. Simply treating a missing slot as "not a match" is right, because there is nothing to clear. I still need to check how favorite1 and favorite2 are read from mStore, and whether other callers dereference them the same way. A test should remove a favorite with both slots null, with one slot null, and after one slot was just cleared. It should confirm there is no crash and that a matching slot still gets cleared.